The template dialog's parameter palette class is called ParamPanel2. That name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to ParamPalettePanel everywhere, so that readers and tests can find the palette and understand it by name.

In CubismController, a Javadoc on applyAction and resetAction explains that ParamPanel2, the template dialog's palette, renders ParamEditPanel's buttons in the same two places with the same tooltips, and that those buttons run these actions. Once the class becomes ParamPalettePanel, that comment would name a type that no longer exists. It needs updating too, or it will send readers looking for something that is gone. Nothing else in this controller changes: storeParamCommand, paramSettingCommand and the aliases keep their values.

The rename reaches much further than this one comment. All the listeners that keep an owner field need the new type: PressHandler, RefreshListener, OnionSkinListener, ApplyActionListener, IndexActionListener, SliderApplyListener, the enable and disable param listeners, ParamActionListener, and the component press and focus listeners. So does SliderPanel. The static lastPressed field is now reached through the new class name, and the comments about it need the new name as well. TemplateUI and ToolController construct the palette and change with it, and ToolController's getToolPanel return type changes too. TemplatePaletteSettingsTest only needs the new type name. Its existing check, that the settings button opens and that OK reaches the model, is still enough to show that behaviour is unchanged. Finally, I should search the rest of the project for leftover "ParamPanel2" strings.